ReminderHistoryActivity works, but parts of it are noisy and hard to read. There are redundant casts on findViewById results, boolean checks written as "== false", a boxed Boolean stored only to be compared, and a misspelled dialog builder name ("onilinestatus"). Two local variables, "userid" and "Userid", differ only in case. Temporaries are created once and used once, and varargs parameters have odd names. I want this activity tidied so it is easier to maintain and review. Its behaviour must stay exactly the same: the same dialogs, toasts, list contents and background tasks.

This activity looks up views with explicit casts such as (RecyclerView) and (SwipeRefreshLayout). With the generic findViewById those casts add nothing. In onCreate the storage permission check is written isStoragePermissionGranted() == false. In the delete-all click handler the code stores Utils.isInternetAvailable in a boxed Boolean named online and then compares it with false. That comparison auto-unboxes, so it works, but it reads badly. The alert builder there is called onilinestatus, and it is turned into a separate AlertDialog variable only so that show() can be called on it.

Most of this is cleanup, but one item is a real readability risk. Inside the cursor loop that fills totalItems there is a local userid taken from the row and a local Userid read from shared preferences. Which pojo gets added, ReminderListPojo or LeftReminderListPojo, depends on userid.equals(Userid). Names that differ only in case make it easy to swap the two and silently flip every message to the wrong side. I will rename the preferences value to loggedInUserId, so the comparison says what it means: does this row belong to the logged-in user.

I will stay with local renames and inlining and not restructure anything. The code offers bigger targets. A field UserId is already read from the same preferences key earlier in onCreate, and that could replace the second read in the loop. There is also a stray receiverdata.getString("mobile", "") whose result is discarded. Reusing the field is a different change, though, because the field is set once at startup while the loop re-reads it on every load. Leaving the current structure in place keeps this purely behaviour-preserving. I am not removing the discarded read either. I expect it has no effect, but I have not confirmed that.

The other edits are mechanical. I will negate the boolean calls directly. I will rename the builder to internetAlert and chain create().show(). I will declare filename and assign it in one statement. I will run new DownloadDataTask().execute() without a temporary. In the AsyncTask I will rename the varargs arraylistfinale to params and Val to values, and return 0L in place of a long l. The return type is Long, so autoboxing gives the same value as before.

For edge cases, the unboxing of online could in principle throw if isInternetAvailable returned a null Boolean. Negating the call directly behaves the same for either return type, so nothing changes there. The Retry and Cancel handlers, the dialog message "Internet Connection Required", setCancelable(false) and the toast text stay identical. The dialog is still created and shown at the same point. Parameter renames in doInBackground and onProgressUpdate do not affect overriding, because Java matches overrides by signature, not by parameter names. Nothing outside this file needs to change. Every rename is local to a method.

A test should pin down what stays observable. With no network, tapping delete-all shows the "Internet Connection Required" dialog with Retry and Cancel. With a network, it goes to the confirmation builder. When the list loads, a row whose user id matches the stored MOBILE_SHARED_USID becomes a ReminderListPojo and any other row becomes a LeftReminderListPojo. A non-empty load still starts the download task that fetches the title image. Denying storage permission still shows the warning toast while the screen goes on to load.